In CachedHeadingFormatter, the PageContext parameter of the formatting overrides is named `pv`. The name says nothing and does not match what the object is. Rename it to something clear so the cached-page formatters read consistently and are easier to maintain. Behaviour must not change.

CachedHeadingFormatter overrides formatHTMLHeader, formatHeading and formatBody, and each takes a PageContext called `pv`. formatHTMLHeader calls super first and then the entry. formatHeading appends entry.getHeading to the page buffer. formatBody delegates to the entry. The name `pv` is unclear. The object is a page context, so I rename the parameter to `context` in all three methods and leave the logic alone. That includes the ordering the comment describes: the base header goes first, then the entry's header.

This is a pure rename. No callers change, because Java parameter names are not part of the signature. To keep the family consistent I am making the same rename in CacheEntry and in CachedHeaderFormatter. In CachedHeaderFormatter I am also tidying the constructor argument to `key` and the setPageBuffers argument to `pageBuffers`. No new test is needed. The existing rendering output should stay identical, and it is enough that the code compiles and current tests pass.